Several Robolectric tests open the home screen's mine tab the same way, each repeating the jump to tab 3, the main-looper idle and the fragment lookup by tag. This is duplicated boilerplate. Tests should reach the mine tab's view through one shared step so the sequence lives in one place.

Today WXEntryActivityTest, PersonInfoActivityTest and HomeActivityTest each call home.jump(3), then idle the main looper through shadowOf, then look up the fragment tagged with MineFragment's class name and take its view. HomeActivityTest does the lookup through its own tab helper, and the other two go straight to the support fragment manager. If the tab index or the way the fragment is tagged ever changes, all three copies have to be found and fixed. TestEnv already holds openHome and other shared setup, so a static helper there that takes the HomeActivity and returns the mine view fits well. I prefer that over a base test class, since these tests don't share one.

Each caller keeps its own HomeActivity from openHome and passes it in. The MineFragment import moves into TestEnv and drops out of the three test classes. The shadowOf and Looper imports in the tests may now be unused and need a check. The helper keeps the idle before the lookup, because without it the fragment may not be attached yet and the lookup would return null. No new assertions are needed. The existing tests exercising llNoLogin, llCar and the profile flow confirm that the helper returns the right view.